The screen for removing another bank's vehicle needs to read and rewrite the stored list of other vehicles (kept as JSON) in FtagStore as a simple property, with an empty stored value treated as "none". Today FtagStore offers no such property, so that screen cannot use it.

FtagStore already has a getVehicleNumberSecondary() and a setVehicleNumberSecondary(value) pair, and the getter probably returns an empty string when nothing is stored. The remove screen is written against a nullable property named vehicleNumberSecondary, and it expects null when the list is empty. I will add a var of type String? that delegates to the existing pair. The getter maps an empty value to null with ifEmpty. The setter passes the value straight through, null included. I still need to check that setVehicleNumberSecondary accepts a nullable argument.

A plain Kotlin property would produce JVM accessors named getVehicleNumberSecondary and setVehicleNumberSecondary, which clash with the existing methods. So I put @JvmName on both accessors ("vehicleNumberSecondaryValue" and "vehicleNumberSecondaryAssign"). Reusing the methods keeps one storage path instead of adding a second prefs key. A test should check three things: a stored empty value reads as null, a stored JSON string reads back unchanged, and assigning the property updates what getVehicleNumberSecondary returns.